The preview-tap test helper in GifToVideoTest skips the dialog's window. It hands touch events straight to the preview layout in that view's own coordinates. Anything a real finger would hit first, such as an overlay, the window's layout, or a view stealing the touch, goes unchecked. Taps should reach the preview the way a finger's would.

Right now `tap` builds DOWN/UP pairs at (x, 50) and calls `d.views.layoutMax.dispatchTouchEvent` directly, once or twice depending on `twice`, then idles 400 ms. Because the event starts at `layoutMax`, the test passes even if the dialog's window lays the preview out wrongly, or if a sibling or parent would swallow the touch. I want the event to start at the dialog window's decor view. I'll find `layoutMax` with `getLocationInWindow` and offset x and 50 by that position, so the same point lands inside the preview after normal hit-testing. This matches how other tests, such as the settings picker's OK tap, now go through `getWindow().getDecorView()`.

One edge case: if `layoutMax` has no size yet or sits off-window, the taps miss and the test fails. That is the point, but the dialog probably has to be laid out before tapping. The single- and double-tap timing stays as it is.